On the long-rent reserve screen, when the server returns a city car type result whose car type list is null, the screen fails. Such a city should be treated as having no types: show an empty motorcycle type list and the "no long-rent vehicles in this city" toast, without crashing.

Right now LongRentCityCarTypeObserver sets up a horizontal layout manager on rv_longrent_motorcycle_type. It then builds a LongRentMotorcycleTypeAdapter straight from result.getData(). The adapter reads the size of getCityCarTypeList(), so a response carrying "cityCarTypeList": null probably throws as soon as the RecyclerView asks for the item count. The click listener also captures this result and indexes into the same list.

I'd rather normalise the data at one point, right before the adapter is built, by setting an empty ArrayList on the data when the list is null. The other way is to add null checks inside the adapter and the click listener, which spreads the fix around. With a normalised list, every later reader sees an empty list, so nothing further needs to change. The toast for a city with no vehicles is probably driven by an empty list somewhere in this observer. That needs a look, because the test expects "所选城市暂无可长租车辆" for this case. The test should push a null-list result into the view model's getCityCarTypeResult(), then assert both that toast and an adapter item count of 0.